In the car app, when the charging stations list cannot load because there is no server connection, its error toast appears again each time the host redraws the screen. The error toast should show only once per failed load, not pile up on every redraw.

The charging stations list probably shows its error toast from code that runs whenever onGetTemplate is called, or from state that is read on each template build. The host can ask for the template many times after loading finishes, so the toast repeats. The cleaner fix is to raise the toast once, at the point where the load fails, and keep template building free of side effects. Adding a "toast already shown" flag inside onGetTemplate would work too, but it keeps the side effect in a method the host calls freely. The list screen code still needs a look to confirm where the toast actually comes from.

For the test, I finish phone setup, start the session and stop the server. Then I open Search and tap the second row, "Charging stations". I wait until the ListTemplate stops loading, then call onGetTemplate again to stand in for a host redraw. The TestAppManager's toastsShown should hold exactly one toast.